On Android versions before N (API 24), our WebSocket client never checks that the server's certificate matches the host it connects to. The only step in onSetSSLParameters is skipped there, and any error in that method is logged while the connection carries on anyway. On every Android version, a connection to a host that fails the check should be refused, not just logged.

Today onSetSSLParameters calls super.onSetSSLParameters only when SDK_INT is at least N. On older versions it logs "not set setEndpointIdentificationAlgorithm" and does nothing else. The whole body sits in a try/catch that only logs. So on old devices nothing ties the certificate to uri.getHost(), and even a failure on newer devices never stops the connection. Passing the endpoint identification algorithm down is not an option on old versions, because the existing comment says the parent's approach only takes effect from N on. I will check the host myself there instead. I pass uri.getHost() and the SSLSession from ((SSLSocket) getSocket()).getSession() to HttpsURLConnection's default HostnameVerifier, and throw SSLPeerUnverifiedException when it rejects the host.

The catch block has to stop swallowing exceptions, so it rethrows as IllegalStateException after logging. That also changes the N-and-above path: an exception from super now fails the connection too. A socket that is not an SSLSocket now ends in a ClassCastException that fails the connection. getSession probably starts the handshake if it has not happened yet, and a failed handshake surfaces here as well. WssSocketClient has the same method and needs the same treatment, using getURI(). Tests should cover three cases on a pre-N device. A certificate that does not match the host must fail the connection. A matching one must connect. A failure on N and above must also fail the connection.